The devtools method message class extends a base type whose name does not match the one the rest of the protobuf-lite code uses for generated messages. It should extend the standard generated-message base and register its default instance there, so the message types stay consistent and keep compiling.

Right now ChromeDevtoolsMethod extends ProtoMessage<ChromeDevtoolsMethod, MethodBuilder>, and its static initializer calls ProtoMessage.registerDefault to record DEFAULT_INSTANCE. The base class for lite messages is probably being consolidated under the name GeneratedMessageLite across the package. If so, this class would fall out of step with the others or stop compiling. The fix is a straight rename of the superclass and of the qualifier on registerDefault. The generic parameters, the fields (bitField0, method_, parameters_ built from emptyList()) and the private constructor stay as they are.

I am not adding an alias or a forwarding subclass named ProtoMessage. That would leave two names for one concept. Other message classes and MethodBuilder probably need the same rename, and I still need to check whether emptyList and ProtoList resolve through the renamed base. A test should check that the default instance is still registered and found under ChromeDevtoolsMethod.class after the class loads, and that parsing a method with parameters still works.